An action area's four extra values carry stale names (grid X/Y, speed, power) in the data layer, while the editor labels them current state, new state, display X and display Y. Two text boxes are also named against the labels they sit beside. This makes it easy to wire a value to the wrong field. Names should match their meaning everywhere, with saved data still loading.

Right now `TerraneData.addArea` and `updateSelectedArea` take `gridX, gridY, speed, power` and pass them straight to the selected `Terrane`. That in turn builds or updates a `Target` whose fields, getters and setters use the same names. The editor, though, calls these values current state, new state, display X and display Y. Its text box beside the "Trạng thái mới" label is stored in `currentStateText`, and the one beside "Trạng thái hiện tại" is stored in `newStateText`. The table comment says `newStateText` shows `getGridX`, so the mismatch is real, not just cosmetic. I'll rename the values through `TerraneData`, `Terrane` and `Target` (including `portA`/`portB` to `pixelX`/`pixelY`), and swap the two UI field names so each matches its label. The listeners stay with each box's position.

I'm renaming instead of adding a mapping layer, because the names are the only thing that's wrong. In `writeTo`/`readFrom` I keep the same order and types (two ints, then two doubles), so existing files still read. Callers of these methods elsewhere probably still need a look. A test should round-trip a `Target` through write and read, and check that `addArea` and `updateSelectedArea` store each argument in its matching getter.